The TV details screens (TV series pages and news broadcasts) get their view models from dependency injection. Those view models now also need a text style source so they can measure the title and the expanding text. The injection graph does not provide one yet, so the screens cannot be built.

The network module already registers the TV details service, TvSeriesRepository and NewsBroadcastRepository as singletons. The tvDetailsModule builds TvDetailsViewModel from one of those repositories plus a second `get()`. That second dependency is a text style provider that nothing registers yet, so Koin would fail to resolve it when either named view model is created. I'll register a single TextStyleProvider next to the repositories and feed it the `tvDetailsTextStyles` map. That map is defined alongside the details module and holds HEADER_0 and CAPTION_3 values. One shared instance suits both the TV series and news broadcast view models, because the styles are fixed values and carry no per-screen state.

Placing it in networkModule keeps all the TV details singletons together. It does rely on both modules being loaded in the same Koin start, which still needs checking. The map covers only those two style types. If the view model asks for any other type, how the provider handles that needs a look. A test should check that both named view models resolve and that a requested HEADER_0 or CAPTION_3 style comes back with the configured values.